The LNProperty value getters name their local string `str`. That generic name says little, and it doesn't match the naming used elsewhere in the ad core code. Readers should see a consistent, descriptive name for the string form of the value, and behavior should stay exactly as it is.

In LNProperty, `getValueBoolean`, `getValueColor`, `getValueFloat` and `getValueString` each turn `value` into a local `str` and then parse or return it. The boolean, color and float getters use `value.toString()`. The string getter uses `String.valueOf(value)`, so a null value gives "null". I'm renaming that local to `text` in all four, which matches the renames going into AdCoreUtils, where `toMd5`, `isNumeric` and `urlEncode` now take or build `text`. It's a purely local rename, so no callers or signatures change. I'm keeping the conversions as they are. Changing them would change behavior, and that isn't the point here.

I'll keep the comments as they stand. The null-to-"null" note still applies. So does the color note about the -1 fallback sharing bits with opaque white, and the catch variables stay `tr`. Other getters in the file may still use `str`, and I should check the rest of LNProperty for leftovers. Any tests should still pass unchanged. They should pin down that "TRUE" parses as true, that a non-numeric color string falls back to -1, and that a null value yields "null" from `getValueString`.